In the all-commodities screen, clearing the search keyword or switching the sort (comprehensive, or price ascending/descending) reloads the list but keeps whatever page the user had scrolled to. The result is a list that starts mid-way or comes back empty. Any change of keyword or sort should start over from the first page. The merchant info screen's commodity list should behave the same way.

In AllCommodityActivity's click handler, the iv_delete branch sets keyword to "" and calls loadList(). The tv_comprehensiveSort and cl_priceSort branches change sortType and then call loadList() as well. None of them touch pageNum, and the existing comment even admits that pageNum and sort are not reset. So after paging forward, a new query asks for page N of a different result set. I will set pageNum = 1 before each of those loadList() calls and correct the comment. Clearing the keyword should still keep the current sort, which is what the user expects.

AllCommodityTextWatcher has its own empty-text path that clears keyword and calls loadList(), so it needs the same pageNum reset. MerchantInfoActivity, its text watcher and SearchKeyListener currently call loadCommodities(true). I will make them set pageNum = 1 explicitly and call loadCommodities(false), so that both screens reset the same way. I still need to confirm what the boolean does inside loadCommodities. Tests should scroll to page 2 or later, then clear the search, tap comprehensive sort, and toggle price sort, and each time check that the request is for page 1 with the expected keyword and sortType.